The layout-sizing expressions in MenuLayout are cluttered with redundant casts to double, which makes the simple design-scale ratios hard to read. They should read as plain arithmetic, in line with the tidy-up across the other layouts, while every computed size stays exactly the same.

MenuLayout sizes the search bar height as 186 units of a 1080-wide design, scaled by screenInfo.width. It sizes the list divider as 2 units of a 1920-high design, scaled by screenInfo.real_height. The width or height and the divisor are each wrapped in their own (double) cast, even though a literal like 186.0 or 2.0 already makes the whole expression floating point. Java promotes the width or height and the divisor before the multiply and the divide, so the extra casts do nothing. I will drop them and keep the double literal first in each expression. Rewriting the ratio as integer math, or folding it into a float constant, could change the rounding, so I avoid both.

The outer (int) cast stays, so truncation is unchanged. The search bar is still 124 px at width 720. The divider is still 0 px below a real_height of 960 and 1 px at 1280. Correcting that divider is a separate question. A test should check those exact pixel values before and after. Other layouts get the same cleanup, and any similar spots elsewhere probably still need a look.